The login redirection dialog takes its cancellation callback as a custom single-argument function type that is invoked through a nonstandard method. Callers such as LoginScreen must wrap their Kotlin lambda to match it. The dialog should accept the standard Kotlin function types directly, as the other login dialogs are meant to, so callers can pass their callbacks as they are.

LoginRedirectionAlertDialogKt imports Function1 from v00 and calls `callback.y(target)` in its dismiss `submit` helper. RetryButton does the same thing with `onSubmit.y(str)`. Because of this, LoginScreen cannot pass `uiModel.loginCancelledCallback` directly and has to wrap it in a `v00.Function1` lambda with a cast to String. I'll switch the import to `kotlin.jvm.functions.Function1` and call `invoke(target)`. I'll also cast the result of `ComposableLambdaKt.e` to Function2 before it goes to `showTrackedDialog`, which probably expects the standard Kotlin type now. EnterAmidAlertDialogKt gets the same cast.

Keeping the v00 interface and adapting at each call site would spread wrappers around. Moving every dialog to the standard types keeps the callers simple. RetryButton, ConfirmButton and AmidTextField have to switch their imports too, and LoginScreen can then pass the callback with a plain cast. The guarded branch is only entered when `redirectTarget` is non-null, so the String that reaches the callback stays non-null. A test should check that dismissing the dialog calls the cancellation callback exactly once with the redirect target.